Changing the workspace location in preferences is supposed to copy the workspace to the new folder while a foreground notification shows the move. Right now the service starts a cleanup job instead of the copy, so the move never actually happens. The notification, its tap-through to the main screen and the progress broadcasts also go through classes with short names whose meaning is unclear, which makes the service hard to read and maintain. The tap-through pending intent also declares no mutability, which newer Android versions reject. The service should copy the data, stay readable, and behave correctly on current Android.

Today `WorkspaceLocationChangeService` builds its foreground notification through a class called `j` with one-letter methods (`h`, `e`, `d`, `a`), and it pokes fields like `r.when`, `r.icon` and `g` directly. The back stack goes through `q`, with `f`, `i.add` and `n`. Copy progress goes out through `e.t.a.a.a(this).c(intent)`. After `startForeground(4, …)` it starts a thread running `WorkspaceCleanupTask`. That is the real functional bug: a service whose job is to copy to the new location hands control to a cleanup task. The comment right below even says the task reads both locations from the service to do the copy.

The notification code works, but nobody can tell what it does without mapping each letter back to a meaning. The matching calls are plain AndroidX APIs. `j` maps to `NotificationCompat.Builder` with `setTicker`, `setWhen`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent` and `build`. `q` maps to `TaskStackBuilder` with `create`, `addParentStack`, `addNextIntent` and `getPendingIntent`. The progress send maps to `LocalBroadcastManager.getInstance(this).sendBroadcast`. I am switching to those names rather than wrapping the letter-named classes in helpers, because a wrapper would keep the unclear layer alive and the same migration is happening in `TrackingService`, `BulkDownloadService` and `BulkDownloadTask`. Keeping all four consistent matters more than a local shim.

For the content intent I am adding `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`. Newer Android versions require the mutability to be stated, and nothing here needs the intent to be changed later. `FLAG_UPDATE_CURRENT` still replaces the extras of a matching pending intent, so `NOTIFICATION_TYPE` 4 keeps reaching `MainActivity2`. The channel id, notification id 4, the broadcast action "workspace-location-change-notification", and the "type"/"copy-progress" extras all stay as they are, so any receiver listening for progress keeps working.

The ordering stays too. The thread starts only after `startForeground` and after both locations are set. The copy task then switches from `WorkspaceCleanupTask` to `WorkspaceCopyTask`. I still need to check that `WorkspaceCopyTask` in `app.service.task` takes this service in its constructor and reads the locations the same way. I also need to check whether anything else still references the cleanup task, and whether the androidx.localbroadcastmanager dependency is declared in the build.

A test should pin several things. Starting the service should post a foreground notification with id 4, and its content intent should be immutable and open `MainActivity2` with `NOTIFICATION_TYPE` 4. A progress call should deliver a local broadcast with action "workspace-location-change-notification", type "copy-progress" and the given value. The background work should be the copy: after it runs, the files from the old location should be present at the new one.